The flower field cannot be touched. Pressing a finger on the wallpaper does nothing to the flowers, though they should duck out of the way: every flower whose picture lies under the finger's horizontal position should slide down, more should follow as the finger moves across, and all of them should rise again when the finger lifts. Separately, switching the "random flower order" setting in the settings screen leaves the running field unchanged until the flower type also changes. The field should be replanted as soon as the order setting is saved.

Today checkChangedSettings replants the field only when s.flowerType differs from the engine's own flowerType. loadField plants flowers in an order that probably depends on s.randomFlowerOrder, but the engine never records which order it last planted. So toggling that setting goes unnoticed. I'll keep a randomFlowerOrder field next to flowerType, copy it from the settings in loadField, and replant when either value differs. A test can save the setting as true and then check that every Flower's row is 0, because random spots keep no rows.

For touch, I'll override down and up from the base engine. Their arguments are relX and relY, and I take relX as the finger's share of the view width. Each flower sits at its own depth, so I compute a view width per sprite as 2 · −z · 0.415 · aspect. That is twice the half-width that isVisible uses. The flower's centre as a share is .5 + (x − realOffsetX) / viewWidth. It counts as hit when the distance to relX is under half the plane's width divided by viewWidth. A hit sets slideDir to flowerSlideSpeed. I test against the flower's plane rather than its y, because flowers leave their height unset. Moves probably come through down as well, so dragging lowers more flowers without raising the earlier ones.

On up I send back only flowers that are lowered or still sinking (slide > 0 or slideDir > 0), setting slideDir to −flowerSlideSpeed. That leaves untouched flowers alone. The test should put a finger on a near flower and check that exactly the flowers whose span covers that share reach slide 1. It should also check the drawn y drops by 0.3 plus half the plane height, that a far flower stays at 0 until the finger moves onto it, and that the flowers rise after the finger lifts.